Cast devices that MediaRouter discovers or updates never show up in our route list. The callbacks for added and changed routes throw the route away and re-send the list, so users see no cast targets. Discovered and updated routes should be kept and published. Separately, the executor used once at init to fetch the shared cast context is never released.

Right now `onRouteAdded` and `onRouteChanged` both call `routes.remove(route.id)`, log "invalid for mediaRouteSelector", and then call `updateRouteList()`. A newly discovered route is therefore never put into `routes`, and a changed route is dropped rather than refreshed. The list that goes out can only shrink, which is why no cast targets appear. The fix is to store the route under its id in both callbacks, so an update replaces the older entry for the same id. I also need to correct the log text and the comment above the callbacks to match. I'll leave the removal path alone. Something should probably filter routes against the selector, and I still need to check whether anything already does.

In init, I create a single-thread executor only to pass it to `CastContext.getSharedInstance`, and I never shut it down. Calling `shutdown()` right after stops new submissions. It probably still lets already-queued work finish, so the async init is not cut short. That is better than keeping a long-lived executor field.

A test should cover three things. An added route appears in the published list. A changed route with the same id replaces the earlier entry and does not create a duplicate. Repeated adds keep only one entry per id.